Passing a Tactic between screens (through an Intent or saved state) gives back an object with wrong or scrambled fields, and it can crash. The fields are written in a different order from the one the parcel constructor reads them in. Some fields are written twice or in different forms. Nullable numbers such as Score, Weight, the beneficiary id and the team id fail when they are empty. A Tactic should come back from a parcel identical to the one sent, including null values and missing tag or allowed-action lists, so that screens receiving it show correct data.

The parcel constructor reads fields in a fixed sequence. After FieldCount it reads CascadeTacticParentName, AttachmentCount and Score. Then come the isSigned and IsCascaded bytes, definition, condition, Weight, category, TargetValue, ActualValue, the beneficiary and team ids, then TacticId, title and description. writeToParcel follows none of this. It starts with tags through writeValue, then CascadeTacticParentName before FieldCount. It puts Weight next to createdByUserId, writes category after the title, and pushes definition and condition near the end. It writes TacticStartDate twice and the two boolean bytes in the opposite order. Parcel has no field names, only a cursor, so every read after the first mismatch gets bytes meant for another field. Any field may come back wrong, and a read may go past the end of the data.

A second problem sits in how some values are written. Score, Weight, TacticBeneficiaryBeneficiaryId and TacticTeamTeamId go through writeInt and readInt. If these are boxed Integer fields that can be null, which seems likely for a score or an optional team link, writeInt throws on unboxing. The method sits inside a try block, so that failure is probably swallowed and leaves a half-written parcel. I will move those four to writeValue and readValue with the Integer class loader. Those calls write a type tag and allow null both ways. I am changing the writer and reader together so the encoding matches on both sides.

I could rearrange the constructor to follow the current writer instead. But the writer is the messier side: it has a duplicate string, a list written first through writeValue, and mixed writeValue and writeString for Unit. So I take the reader's existing order as the contract and rewrite writeToParcel to follow it. Unit becomes a plain writeString. The duplicate TacticStartDate goes. ParentName moves after the dates.

The lists need care. writeList on a null list writes a length of -1, and a reader that creates a new list first and fills it would come back with an empty list, not null. To keep null distinct from empty, I write a presence byte before tags and before AllowedActions, 0x00 for null and 0x01 followed by the list. Part of the constructor lies beyond the portion I am editing: the reads for ParentName, Unit, tags, the two Serializable dates, AllowedActions, commentCount, relationCount, IndicatorCount, tacticStatusValue and IsLocked. I still need to check it reads these in exactly this new order and checks the presence byte before each list. Any step there that differs has to change to match. The same goes for whatever the constructor reads before FieldCount. The writer now starts with createdByUserId, and I have to confirm that is the first thing read.

The boolean bytes keep their current form, 0x01 or 0x00. Now isSigned is written before IsCascaded, which matches the read order. I should also check whether the class has a Serializable path or other code that relies on the old parcel layout. Since parcels are not meant to be stored across app versions, a one-time layout break should be acceptable.

A test should write a fully populated Tactic to a Parcel, reset the data position, and rebuild it through CREATOR, then compare every field. It should be run again with Score, Weight, both ids, tags and AllowedActions set to null. It should also run with empty lists, to show that null and empty stay distinct. After reading, the parcel's data position should equal its data size, proving nothing was written without being read.